The empty-state composable, which shows a suggestion image with a label over its top-right corner, no longer compiles against the shared UI components. Bring it in line with the current click-modifier and image APIs so the screen builds and the tap-to-suggest behaviour keeps working.

Right now showEmptyState makes the whole column tappable with clickableDefault and passes the size to AsyncImage through a parameter named preset. Both names seem to be out of step with what the rest of the module now uses. Related screens are being moved the same way: WaitReplyUI now takes Icon and Text straight from material3, and the bottom sheets pass `size =` on icon states and use material3 Text. So the smallest fix is to use the standard clickable modifier and give AsyncImage its size through `size = ImageSizePreset.MediumSize`, keeping the 184.dp modifier. I also add the material3 Icon and Text imports, because the rest of this file probably uses those composables directly rather than project wrappers.

The behaviour should stay the same. A tap anywhere in the column still calls onSuggestionTapped(obtainEvent), and the Box still draws the label after the image so it sits on top. I still need to check whether clickableDefault added anything beyond a plain clickable, such as indication or debouncing. A UI test should confirm that a tap fires onSuggestionTapped once and that the image renders at the medium preset.